The login response handler still calls the device token store and the login view model's user session the old way, which is out of step with the rest of the two-factor login flow. It should use the current store and session access, without any change in behaviour.

Right now this consumer reads the raw username and the response username. When a token is present, it passes context, brokerId, both usernames, the token and an OtpErrorHandler to DeviceTokenStore.saveDeviceToken. It then sets credentials through presenter.getUserSession().setCredentials, using the response's brokerId, sessionId and userref. Other parts of the flow, such as AddDeviceResponseConsumer, now save tokens through the store's current method and read presenter.userSession directly. These two calls are probably the last places still using the old names, so I am moving them to the same API. I am not keeping an accessor around just for this caller.

The argument list and order stay exactly the same, and so does the OtpErrorHandler wrapping the callback. The ordering matters too: credentials must still be set before the callback runs, so both the success path and the cancel path find a session. I still need to check for other callers of saveDeviceToken or getUserSession elsewhere. A test should pin down that a two-factor login saves the token with these arguments, and that setCredentials receives the response values before the callback fires.